When a friend-related request in FriendPresenter returns a body that fails to parse, the exception is only printed and the callback never fires. The UI is left waiting with no feedback. Parse failures should reach the caller as a user-facing error message.

Two handleData implementations in FriendPresenter wrap the response in a JSONObject and then run Gson with a TypeToken for BaseObjectBean<String>. On success they call callback.onSuccess with getData(). Any exception thrown there, whether from a non-object body rejected by the JSONObject constructor or from Gson itself, is caught and only passed to printStackTrace. So the caller never hears back, and whatever loading state it shows probably stays up. The comment above the parse even says the callback is not invoked on this path.

The callback already has onError, which probably carries the network-failure case as well, so I'll report parse failures through onError with a generic message, "数据异常,请稍后再试", in both catch blocks, and keep the stack trace for debugging. I'll also update the comment to match. A test should feed a non-JSON body and check that onError fires exactly once and onSuccess never fires.